The letter index sidebar's selection callback goes by several different names across the app's listener classes. Some implement LetterSelectListener, some OnLetterSelectListener, some OnLetterChangedListener. The brand filter's search listener should use the same single listener contract as the others, so the sidebar can drive every screen consistently.

BrandSearchListener in the expand-tab view implements LetterSelectListener and overrides onSearchChanged(String). Inside, it looks up "热门品牌" as a whole key and any other key by its first character, then uses the result to position the brand list in FilterByBrandView. The activity-side listeners (LetterIndexHandler, BrandIndexListener, SideBarSelectListener, BuyCarbyBrandIndexListener) are all moving to OnTouchingLetterChangedListener with onTouchingLetterChanged(String). If this class keeps the old interface, it is left on a contract the rest of the app no longer uses. I could keep the old interface as an alias or adapter, but one contract is simpler.

So I switch the import and the implements clause and rename the override. I leave the lookup logic as it is. The @Override annotation makes the compiler check the signature. Whoever attaches this listener to the sidebar probably expects the new interface type, so that site still needs a look. A test should confirm that touching "热门品牌" and a letter such as "A" still scrolls the brand view to the same positions as before.